The hiding scroll listener for list views does not react to the user's scrolling. Controls should hide after the user scrolls down past the threshold and reappear after scrolling back up past it. The list's scroll is probably not measured at all today. The header and toolbar should make room for content on scroll and come back when needed.

In onScroll, the listener compares scrolledDistance against HIDE_THRESHOLD and fires hide or show only on a change of controlsVisible, resetting the distance each time. Nothing in onScroll feeds scrolledDistance, though, so the comparison probably never crosses 20 and nothing fires. AbsListView gives no pixel offset directly, only firstVisibleItem. So I measure it myself from the top of the first child. I remember lastFirstVisibleItem and lastTop. When the index stays the same, the delta is lastTop minus the new top. When the index moves forward, I subtract the child's height from top before taking the difference. When it moves back, I add it. A positive sum then means the content is moving up, which is a downward scroll.

Edge cases: getChildAt(0) is null for an empty list, so I skip that update and keep the old state. The correction uses the new first child's height, so rows of mixed height give an estimate. A fast fling that skips several items in one callback is also only partly counted. That is fine for a 20-pixel threshold. A test should check three things: scrolling down more than 20 pixels calls hide once, scrolling up by the same amount calls show once, and an empty list does not crash.